The method in NumberTools that splits a double into whole and decimal parts uses locals named value2, whole2 and decimal2. These numbered names say nothing about what each value holds, which makes the rounding and carry logic hard to follow. The locals should have descriptive names, with the method's results left exactly as they are.

The method scales the fractional part of value by pwr, which is 10 to the power of precision, and rounds it into an int. For positive values it floors value to get the whole part. For zero and negative values it takes the ceiling, so the fraction keeps the sign of value. When rounding reaches pwr, or -pwr on the negative side, it carries one into the whole part and resets the decimal to zero. The results are written through whole.setValue and decimal.setValue. None of this changes. The only problem is that value2, whole2 and decimal2 hide their roles, so I rename them to fraction, wholePart and decimalPart. The existing comments about 2.996 and -1.25 already describe the values in those terms.

This is a pure rename. The comparisons against pwr and -pwr, the floor and ceil branches and the casts all stay as they are. The names are local, so nothing outside the method needs to change. An existing or new test should check that 2.996 with precision 2 gives whole 3 and decimal 0, and that -1.25 gives whole -1 and decimal -25.